The episode quality picker in StreamSourceCallback builds its dialog through cryptic builder members like e_2.a_2, a.m, c() and m(). Nobody can tell what it does, and it doesn't line up with the public AlertDialog API. It should read as a plain, cancelable list dialog titled "select qualities" that behaves exactly as it does today.

Right now, when the resolver returns more than one quality, the callback copies each label into qualityLabels. It then builds a dialog with an unclearly named builder type and theme MyAlertDialogTheme, sets the title from R.string.select_qualities, and flips a field a.m to true. Judging from the "lets the quality picker be cancelled" comment elsewhere, that field is probably the cancelable flag. Finally it calls c() with the labels and an EpisodeQualityClickListener2, then m(). The readable equivalents are AlertDialog.Builder, setCancelable(true), setItems and show(). Using them makes the intent plain and stops us reaching into the builder's internal field.

The same builder pattern repeats in the other quality pickers and in the subtitle colour dialog. Those need the same rewrite, so all call sites use one API rather than a mix. The listener arguments and the Toast "NULL" branch stay as they are. A test should confirm that the dialog lists every quality label in order and can be cancelled. It should also confirm that picking an item still reaches EpisodeQualityClickListener2 with the full list and the episode.